The photo app's entitlement handling is split across two parallel APIs. Screens and retouch tasks call an older entitlement service and check an `active` flag on its status type. The service that actually talks to the server and keeps the local cache returns a different entitlement type and a different retouch quota type. Because of this, callers and the service disagree on type and field names, and account loading, the paywall screen and the retouch and unlock tasks could drift from what the server reports. I want one entitlement service with one status type that every caller uses.

Right now `AimiEntitlementService` returns a `CameraEntitlement` from `fetchEntitlement`, `loadEntitlement` and `readCachedEntitlement`. `parseRetouch` builds a `RetouchQuota`, and when premium is no longer valid the fetch and cached-read paths call `withoutMembership()` on it. The cache writer stores `freeRemaining` under `cached_quota`. The callers don't use any of this. They go through `EntitlementService.loadStatus`, `cachedStatus`, `parseRetouchQuota` and `deviceId`, and they read `.active`. The problem is simply two vocabularies for one concept, and this object is the one that owns the network call and the preference cache.

I want this object to be the single entry point, and I want its results to use the `Status` type that the account-loading coroutine already imports from `app.photo`. All three entitlement functions will return `Status`, and both construction sites, the network parse and the cached read, will build a `Status`. The retouch type becomes the credits type that the rest of the code expects, and its membership-stripping helper becomes `toPurchasedOnly()`. The comment above the promo and retouch lines names that helper, so I'll update it too. On the cache side, the status field is `freeAiRemaining`, so the writer reads that. The key name `cached_quota` and the -1 written for null stay the same, which means existing stored caches still read back.

I could keep `EntitlementService` as a thin wrapper that delegates here. That would leave two names for the same thing and keep `.active` alive next to `isPremium`, which is the confusion I'm removing. So I'll move the callers instead. Java callers reach the Kotlin object through `AimiEntitlementService.INSTANCE`. The paywall helper seeds its remembered state from `readCachedEntitlement`, and the account coroutine does the same. Both switch from `.active` to `.isPremium`. The retouch and unlock tasks call `AimiEntitlementService.deviceId` and `parseRetouch` directly. Those tasks also move from `RetouchResult.Failed` to `RetouchError`. That is outside this file, but it's part of the same alignment.

Two smaller adjustments belong here. `PhotoMetadata` now takes a date as its last argument, so `deviceSampleMetadata` passes `Date()` next to the fixed lens and exposure strings, and the file needs the `java.util.Date` import if it doesn't have one. I'm also relaxing `isRegistered` and `cachedEntitlementRevision` from private to internal. That's probably so code in the same module, tests in particular, can inspect or reset them. The revision still starts at -1.

The edge cases that matter are about preserving behaviour, not changing it. A lapsed premium that still claims retouch membership must still come back without membership, both from the server path and from the cached path. Non-premium and lifetime results must still carry a null expiry. The comment in the cache writer says a reply with no retouch object clears the stored quota key, and that should stay true. I also need to check that no remaining reference to `CameraEntitlement`, `RetouchQuota`, `withoutMembership` or `freeRemaining` is left anywhere else in the project.

Tests should pin down several things. Writing an entitlement to the cache and reading it back through `readCachedEntitlement` should give a `Status` with the same premium, lifetime, expiry, quota, product id and promo values. A null `freeAiRemaining` should round-trip through -1. `parseRetouch` should coerce negative counts to zero. A lapsed premium should come back with membership stripped by `toPurchasedOnly`. Finally, `cachedEntitlementRevision` should read -1 on a fresh object.